Calling setLoadingCancelable on a base activity also pops up the loading dialog. Screens that only want to set whether the spinner can be dismissed end up showing it right away. Changing the cancelable setting should have no effect on whether the dialog is visible; it should show only when loading() is called.

Right now loading() lazily creates loadingDialog, a Dialog with R.style.dialog and R.layout.dialog_loading, and then shows it if it isn't already showing and the activity isn't finishing. setLoadingCancelable calls loading() first, only so the dialog is sure to exist before setCancelable runs. The cost is that it shows the dialog whenever it is hidden and the activity isn't finishing. Checking for null inside setLoadingCancelable would duplicate the creation code. I'll pull the lazy creation into a private accessor that builds the dialog if needed and returns it. Then loading() uses it before its isShowing check, and setLoadingCancelable uses it to set cancelable without showing anything.

One edge case: if setLoadingCancelable is called before any loading(), the setting must stick to the dialog instance that loading() shows later. It does, because both go through the same cached field. Any caller that relied on setLoadingCancelable to show the dialog will need a look. A test should check that setLoadingCancelable leaves the dialog hidden and that a later loading() shows it with the cancelable setting kept.